RewardTaskAction still implements the unclear i2.a_2 type and returns W1.n_2.a. Neighbouring UI actions now take and implement standard Kotlin function types. It should be usable as a plain Kotlin zero-argument callback returning Unit, so it can be passed wherever those actions expect one.

Right now invoke switches on $$disjointSwitchId, and both branches call toggleRewardTask with the task's id and return W1.n_2.a. The class declares i2.a_2, which is an unclear name. The sibling actions, such as ChainedAction, SetFlagAction and SetJourneyAction, now hold their callbacks as kotlin.jvm.functions.Function0. A RewardTaskAction handed to them as first, second or next probably stops type-checking unless it is a Function0 too. I could wrap it in an adapter, but that adds an allocation per use and keeps the opaque type alive. Declaring Function0 directly and returning kotlin.Unit.INSTANCE matches how the other classes are being moved.

Behaviour stays the same. I keep the switch, and both branches still toggle by id, as the class comment says. I also need to check that the implemented method is named invoke, so that it really overrides Function0's method. JourneyCardRenderer needed g renamed to invoke, so this is not a given. Other files that construct RewardTaskAction or cast it to i2.a_2 still need a look. A test should check three things. Every mode calls toggleRewardTask exactly once with the task id. The result is Unit.INSTANCE. The instance can be assigned to Function0.